The shop screen's search box has no recent-searches list. The screen already works out when history should appear: the field is focused, the query is blank and at least one past search exists. But nothing is drawn there. The keyboard also has no search action, so a query is never clearly submitted. I want a recent-searches panel under the search field. From it the user can run a past search again, remove one entry, or clear them all. Only queries the user actually submits should be remembered, not every keystroke. Scrolling the grid should also show or hide the bottom bar by direction.

Today ShopScreen computes showHistory from isSearchFocused, a blank searchQuery and a non-empty recentSearches, but nothing in the layout uses it. Under the search field there is only an empty gap. Every keystroke goes through shopViewModel.updateSearch(v). The field has no IME action, so the view model has no way to tell a query in progress from one the user means to keep. If the history were shown as things stand, it would fill up with partial words, or stay empty, depending on what updateSearch records.

I'm routing both paths through a single view-model entry point, onSearchQuery, with a save flag. Typing passes save = false, so the grid keeps filtering live but nothing is written to history. The keyboard gets ImeAction.Search, and its onSearch handler submits localSearch with the default behaviour and clears focus through LocalFocusManager. Clearing focus matters: showHistory depends on isSearchFocused, so the panel closes once a search is made. I keep localSearch as the field's source of truth so the text updates before searchQuery round-trips.

The panel goes inside an AnimatedVisibility keyed on showHistory, as a Card below the field. Its body is a separate composable content object that needs the view model, the recentSearches state and the focus flag. Tapping a past query must also mark the field unfocused. So I turn the plain `var isSearchFocused by remember` into a named MutableState, searchFocus, and delegate isSearchFocused to it. The local var keeps working for onFocusChanged, and the card can write false into the same state. Tapping an entry calls onSearchQuery(query), which probably saves it again and moves it up. The close icon removes a single entry and "Clear all" empties the list. Once the last entry goes, showHistory turns false and the panel animates away on its own.

For the bottom bar, I add a scroll-direction collector to the existing firstVisibleItemIndex/offset snapshotFlow, fed with each index/offset pair. It holds its previous values in two Ref.IntRef holders. Why that type was chosen is unclear, and it deserves a look. The layout-info flow now hands the whole layout to a load-more collector instead of calling updateVisibleIndex and updateScrollDirection directly. That flow fires on every layout pass, so the collector must stay cheap, and I update the comment to say so. I still need to check whether the existing topmost and lastVisibleIndex locals are used anywhere now.

Several things around the screen change with this. The parameters become brandId, categoryId and type, probably to match the navigation arguments that call the screen. The category-wins-over-brand order in the LaunchedEffect stays the same. ShopGridHeader now takes the view model. The wishlist callback uses toggle(product.id) instead of toggleWishlist(product). ShopProductCard becomes internal so other screens in the module can reuse it. Every call site of ShopScreen and of the old wishlist method needs checking.

Tests should pin down the following. Typing alone never adds to recent searches. The IME search action adds the query and drops focus. The panel appears only with focus, a blank query and non-empty history. Choosing a past entry searches it and hides the panel. Removing entries one by one until none remain closes the panel. Navigating with a category id still takes precedence over a brand id.